The date picker dialog stores a mode and a time type through setMode and setTimeType, but neither value is read anywhere afterwards, so they do nothing. Their comments wrongly suggest they pick which wheels appear. The dead state should go, the public setters should stay so callers still compile, and the docs should say the values are ignored and point to what controls the wheels.

In DatePickerDialog, setMode writes the mode field and setTimeType writes the timeType field, and setFieldIndex forwards to setMode. Nothing consults either field afterwards, probably not anywhere in the class, so which wheels show is already decided by showTime, timeOnly and yearShown through setShowTime, setTimeOnly and setYearShown. The comments are the real problem. "1 picks a time of day only (with setTimeOnly)" and "The wheel set shown" promise behaviour that does not exist, and a caller could believe setTimeType(1) is needed alongside setTimeOnly. I still need to grep the rest of the class to confirm neither field is read before I delete them.

I could wire mode and timeType into refreshRows, but that means inventing meanings no caller relies on and could change how existing dialogs look. So I drop both fields and keep setMode, setTimeType and setFieldIndex as chainable no-ops that return this, so callers keep compiling. setMode and setTimeType each get a doc line saying the value is not kept and naming the setter that actually does the job, and setFieldIndex's doc points to setMode. A test should check that calling setMode or setTimeType with any value leaves the visible wheels the same, and that the setters still return the same dialog.